The tile overlay of the map component still uses the old names for its viewport state type, its projection type and its drawable lookup, so it no longer fits the renamed renderer classes around it. The gesture listeners, the tile layer base class and the fragment already speak in terms of the tile coverage state and the projection type. The tile overlay must take and hold the same viewport object they share, and it must ask the renderer for parent and root tile drawables in the same way the tile provider does. That keeps the map view compiling and its fallback tile drawing working.

At present `TileOverlay` stores its viewport as a `MapState`, and its constructor takes one too. In `draw` it reads the projection from `viewport.mapView.projection` as a `MapView.Projection` and uses it for the scaled tile size. It then copies the viewport into a local `MapState` to apply scale, offset and center point on the canvas. When a tile is missing, it walks up to a parent tile at `x >> shift` and, in the last case, to the root tile. It fetches each through `layer.renderer.getDrawable(...)`.

The classes around it have moved on. `MapGestureListener`, `MapOverlay2`, the new `RotationListener` and `MapScaleGestureListener` all hold a `TileCoverage` as the shared transform. `MapTileProvider` fetches tiles with `renderer.get3(layer, tileCoordinate)`. The fragment now imports `TileCoverage` and `MapOverlay2`. `TileOverlay` is the odd one out, so the fix is to make it match. I change the field, the constructor parameter and the local in `draw` to `TileCoverage`. I change the projection local to `MapProjection`. I switch both drawable lookups, parent and root, to `get3`. The name `get3` is unclear, but it is what the provider already calls, and using the same entry point keeps the two paths consistent. I would rather not keep a `getDrawable` alias on the renderer, because that leaves two names for one lookup.

This is a type and name change only. The tile offset, the canvas scale and restore, and the `instanceof BitmapDrawable` checks stay the same, so the fallback behaviour should not change. I still need to confirm a few things. `TileCoverage` must expose `getTiles`, `scale`, `offsetX`, `offsetY`, `centerPoint` and `mapView`. `MapProjection` must offer `getScaledTileSize` and `getZoomLevel`. `get3` must return null or a non-bitmap drawable for a tile it doesn't have, so the `continue` and skip paths still hold. Every place that builds a `TileOverlay`, probably the map view and the fragment, has to pass a `TileCoverage`.

A test should draw the overlay with a cached parent tile but no exact tile. It should check that the parent bitmap is drawn into the expected rect. A second check, with only the root tile cached, should show the root part being used. Both should confirm that the canvas save count is restored afterwards.